The notification-badge squircle view no longer builds against the current squircle and shape packages. The squircle helpers have moved: the shape now lives under the app namespace, and curvature checking and path building are no longer reached through a SquirclePaths object or a paths property. The view should compile again and behave as before: the same curvature check, and the same clip path on init and on bounds changes.

Today the view imports app.squircle.SquirclePaths and shape.SquircleShape. It validates the styled curvature with SquirclePaths.checkCurvature. The inner drawable builds its clip path by calling SquircleShape.paths.setSquirclePath(clipPath, curvature, bounds), once in init, where the bounds are still empty and the path is only a placeholder, and again in onBoundsChange. Those references no longer line up with the library. Other files in the project are moving to reorganized packages too, such as app.callbacks2, app.looper and the renamed geocode query types, so this is the same migration. I will import checkCurvature as a top-level function from app.squircle and SquircleShape from app.shape, and call SquircleShape.applyCurvature with the same three arguments.

I am keeping this a rename and nothing more. The check still runs before curvature is stored. Both path-building call sites stay where they are, so the init placeholder and the rebuild on every bounds change still happen. The badge keeps its intrinsic size. I am assuming applyCurvature fills the given Path the way setSquirclePath did, and that checkCurvature still throws on bad values; both need a look in the library. A test should check two things: an invalid curvature attribute still fails during inflation, and after setBounds the clip path is a squircle fitted to the new bounds.